The paywall blocker analytics in the article show flow are wrong. The "impression" event carries the page label where the CTA text belongs. The "paywall_blocker_cta" select-item bundle reads its CTA label from the view binding without checking that a binding exists, so it can probably fail when the blocker has no binding. The GA4 CTA and page-view bundles are also not handed to the binding the way it expects.

I want the impression to report the CTA text and the select-item label to come from the blocker's trial button. The flow should work with or without a binding, so blocker analytics stay correct and complete.

In the prime blocker branch of ArticleShowAction, the code builds an impression bundle with AnalyticsParams.createEventParams, passing callback.pageLabel as the label. It then builds a "paywall_blocker_cta" bundle from callback.binding.ctaText and a GA4 page view. It attaches both to the binding by assigning ctaArgs and analyticsArgs, but only when callback._binding is non-null. The attach step is guarded, but the earlier ctaText read is not. If the binding is absent, that read probably throws before the combined event is dispatched. Reaching into _binding directly also ties this class to the callback's internals.

I will make a few changes. The impression label becomes callback.ctaText. The select-item label is read from the binding's startYourTrial only when callback.hasBinding() is true, and otherwise falls back to an empty string, so the event can still be built. The guard before attaching the bundles also uses hasBinding(). The bundles go through the binding's setGa4Properties and setGa4PageView instead of direct field assignment. The new import of PrimeBlockStorySaleItemView under the alias PrimeBlockedSaleItem probably relates to the callback's view type; I still need to check where that alias is used. The view-item-list map and its dispatch stay as they are, so the combined event is sent whether or not a binding exists.

Other call sites are moving off AnalyticsTracker builders onto FirebaseAnalyticsManager's getSelectItemBundle, getGa4PageView and related calls. This file already uses those, so only the labels and the binding handling change here. Tests should pin down three things: the impression bundle's label equals ctaText; without a binding, the CTA bundle label is an empty string and nothing throws; with a binding, both setters receive exactly the bundles that were built.